The cart screen's calls that store the auto order and store the cart send their parameters in a different format from other genericPost calls, such as the wallet balance request in the labs store cart screen. They should send JSON like the rest, so the backend gets the body it expects.

In MyCartActivity, the storeAutoOrderUrl call and the storeCartUrl call pass their params through NetworkClientUtils.buildRequestParams before handing them to DARetrofitClient's genericPost. Other callers of genericPost, such as the wallet balance request in LabsStoreCartV2Activity, are moving from buildRequestBody to NetworkClientUtils.toJson. That probably means the endpoints, or genericPost itself, now expect a JSON body. These two cart calls would otherwise keep sending the old encoding, and the server would likely reject or misread them. Because they are fire-and-forget with a retry count of 3, and build errors are only logged, a failure here is easy to miss.

The fix is to swap the serializer to toJson in both places. The call setup, the RetrofitRetryableCallback, and the surrounding try blocks stay as they are. I am not writing a new helper, because toJson already serves this purpose elsewhere. I still need to check that toJson accepts the same params type, probably a List<NameValuePair>, and that genericPost's body parameter type matches what toJson returns. Any other callers of buildRequestParams also need a look. A test should capture the outgoing body for both URLs and assert that it is JSON whose keys and values match the params.